Choosing "new game" from the title menu leads nowhere today. Nothing picks the hero, spends starting points, shows the opening story or loads the first map, so there is no way into actual play. I want the whole opening path to work. Pick one of the three heroes. Spend a few free attribute points, without dropping below the hero's base values, and be able to read what each attribute does. Confirm. Watch or skip the story. Pass through a loading screen. Land in the first town at full health, able to walk around and to take exits to neighbouring maps.

Right now the mode-entry switch in GameState handles the title, menu and help screens, but nothing for modes 3, 4 or 5, and the per-frame update has no branches past the title prompt. The key handler already sends the "new game" choice to mode 3, so the player reaches a screen with no state behind it. The game cannot be started, and that is the gap I'm filling.

Hero creation can reuse existing fields rather than adding a parallel model. levelBuffer[0] becomes the creation step, and mapData holds the shown hero, the selected attribute row and the yes/no cursor. hitRows, defRows, speedRows, luckRows and expRows stand for STR, DEX, VIT, WIS and INT, and turns holds the unspent points. Each hero gets a table of five base values plus FREE_POINTS of 5 to spend. movePoint refuses to add when turns is 0 and refuses to subtract below heroStats[jobType][row]. That lower bound is the rule worth protecting, because otherwise a player could strip points out of the base stats. After every change it calls recomputeStats, so derived values follow the attributes. The main attack stat depends on the job: STR for the swordsman, DEX for the archer, INT for the mage. Equipped items add their base plus bonus values. hp and mp are clamped to their new maxima.

newGame sets level 1, gives the job's starting weapon already equipped, puts three of each potion in the next slots and wires the quick slots. It then fills hp and mp and sets map 0 with a fixed entry cell. To make sure a second new game never inherits an earlier run's inventory, the key handler builds a fresh GameState when it enters mode 3. That is simpler than resetting dozens of fields by hand.

Loading spreads its work over frames: the map, the effect sheets, the map's monsters, the HUD, then placing the hero, and finally mode 6. Spreading it lets the bar advance in fifths instead of freezing on one long frame. The monster types come from bytes 4 and 5 of the map file. The HUD uses the town layout for maps 0 and 38. When the hero arrives through an exit, enterMap scans the collision grid for the cell coded 50 plus the previous map. It puts him on a free neighbour of that cell and faces him that way, so he appears beside the way back. Exit cells near the border need care here, because the neighbour lookup reads outside the cell itself. placeHero clamps the camera to keep tile 0 hidden and the view inside the map. The story screen scrolls by advancing barFrame and hands off to loading once the text has passed the band. Any key skips it.

Walking moves four pixels a frame while turnState is 1. It tests the cell a further step ahead when moving sideways so the sprite doesn't overlap walls. Free cells and exit codes within the map-name range let the hero through. An exit calls changeMap, which remembers the map he came from and goes back through loading. The key handler sets the facing and turnState in mode 6. The creation steps themselves live in a helper there: choose, adjust, explain, confirm.

A test should drive the real key path. Pick the archer, add two points to STR, then try to take one from DEX at its base and check that this is refused. Open and close an explanation, confirm, skip the story, and wait for mode 6. Then check jobType 1, STR 7, DEX still 8, three points left, map 0, and hp equal to hpMax and above zero.